Several data-binding implementation classes in app.binding2 have names that say nothing about the layout they bind. Examples are SearchBarBinding2, OrderDetailBinding2, CouponItemBinding2, InscriptionItemBinding2, ClassItemBinding2 and ClassItemBinding3. When you read the binder mapper, it is hard to tell which class belongs to which layout, and the numbered suffixes invite mix-ups, as with the two ClassItemBinding variants. Each of these classes should be named after the layout it inflates, following the usual layout-name-plus-BindingImpl convention. The mapper, tests and comments should keep working unchanged in behaviour.

Right now the mapper's switch routes each layout tag to a binding class whose name comes from some base-class idea rather than from the layout. For example, "layout/actionbar_course_search_0" constructs SearchBarBinding2, "layout/item_shopping_cart_0" constructs ClassItemBinding2 and "layout/item_shopping_make_up_0" constructs ClassItemBinding3. Other entries in the same file already follow the layout-based convention, such as InscriptionSearchBindingImpl, OrderCouponBindingImpl and ItemRecommendListBannerTypeBindingImpl. The numbered classes are the odd ones out. Their names also hide the fact that ClassItemBinding2 and ClassItemBinding3 extend different bases: ShoppingCartItemBinding versus ClassSelectItemBinding.

The fix is a pure rename. SearchBarBinding2 becomes ActionbarCourseSearchBindingImpl. OrderDetailBinding2 becomes ActivityOrderDetailBindingImpl. CouponItemBinding2 becomes ItemCouponSelectShoppingBindingImpl. InscriptionItemBinding2 becomes ItemInscriptionListBindingImpl. ClassItemBinding2 becomes ItemShoppingCartBindingImpl, and ClassItemBinding3 becomes ItemShoppingMakeUpBindingImpl. Each name is derived mechanically from the layout file, so the mapper reads as a direct table of layout to class. I am keeping the abstract base classes as they are: SearchBarBinding, CouponSelectBinding, InscriptionItemBinding, ShoppingCartItemBinding and ClassSelectItemBinding. Views and fragments probably cast to those bases, so renaming them would spread much further for little gain. I could instead rename only the two ClassItemBinding variants, but that leaves the mapper half consistent, so I am doing all six together.

Inside the mapper, the import list and the `new` expressions for cases 2, 15, 34, 36, 47 and 48 change. The tag strings, case numbers and IllegalArgumentException messages stay exactly the same. Each class file moves to its new name, and both constructors are renamed: the public (component, root) one and the (component, root, Object[] bindings) one. The slot counts, sIncludes, sViewsWithIds and the super-call argument order are left untouched, because those are what construction actually depends on.

Beyond the mapper and the classes, the InscriptionItemBinding2Test class has to be renamed to ItemInscriptionListBindingImplTest. Its body needs to construct the new class. There is also a comment in PaintPickerBinding that mentions InscriptionItemBinding2 when explaining the shared property id 11 for viewModel. It should name the new class, or it will point at something that no longer exists. I still need to search the project for any other direct references to the old names. Adapters or fragments that instantiate or cast to the concrete classes, or any reflection or proguard keep rules naming them, would break at build or run time. ActivityOrderDetailBindingImpl needs the same search, since OrderDetailBinding2 may be referenced somewhere besides the mapper.

The main edge case is anything that depends on the class name as a string rather than a symbol. Proguard or R8 keep rules are the likely candidate, and a stale rule would fail silently, not at compile time. A second risk is a name clash with a generated class if data-binding code generation is active for these layouts. A generated class with the same name in the same package would conflict, so I should confirm that these are hand-maintained classes in app.binding2 and not also produced by the build.

For tests, the renamed inscription test should still inflate R.layout.item_inscription_list. It should still construct the binding with a null component and check that the model's data shows up and that clicks reach the view model. That pins down that the rename did not disturb slot mapping or listener wiring. A small additional check that the mapper returns an instance of each new class for its tag would catch a missed or swapped case. This matters most for the two shopping layouts, where crossing ItemShoppingCartBindingImpl and ItemShoppingMakeUpBindingImpl would compile but produce a ClassCastException or wrong bindings at runtime.